The vivienda (housing loan) screen works, but its local variable names make it hard to maintain. Names like btngarex, lyaa, lybb, intere, p1String, arrayP1, bcp and mandoIntereses1o say nothing about what they hold. In the clear-all handler, a variable called pago actually points at the fee-type dropdown. Before touching the calculation branches or the guarantee panel again, I want these locals renamed so each name says what the view or value is. Nothing should change for the user: the same inputs, results, intent extras and animations.

The activity finds the same views in several places and stores them in throwaway locals with unclear names. In onCreate, the button that opens the percentages bottom sheet is held in btngarex. In funOcultarReferencia and in the switch setup, padre2 and hijo2 are held in lyaa and lybb. padre2 is the guarantee container whose height is set to 0 or 500. hijo2 is its content, which slides between -300 and 0 on translationY. The switch itself is called intere. The dropdown setup uses p1String/arrayP1 and p2String/arrayP2 for the R.array.opciones and R.array.tipo entries and their ArrayAdapters. The clear handler uses forma, pago and bcp. pago is misleading because it wraps tipoCuota2, not formaPago2.

The worst case is the interest total. Each calculation branch in operacionAvanzada rounds sumadorintereses to two decimals into mandoIntereses1o and sends it as the "totalIntereses" extra. That name hides that it is simply the rounded sum of interest. Because the same block repeats across the eight branches, a clearer name pays off in every one of them.

I am choosing plain renames and not pulling the repeated findViewById calls into the binding or into shared helpers. The binding is already inflated, and the branches clearly share structure that could be factored out. Both would be worthwhile, but they change more than naming and would mix a behavioural risk into what should be a zero-risk cleanup. The new names follow the Spanish already used in the file. They are panelGarantia and contenidoGarantia for the guarantee layout pair, interruptor to match its view id, and opciones/adaptadorOpciones and tipos/adaptadorTipos for the dropdowns. The rounded interest becomes sumaIntereses. In the clear handler I reuse formaPago and formaCuotas, the names the dropdown setup already uses for the same two views, and borrarTodo for the clear button. I leave the intent extra keys alone: "totalIntereses" is read by the receiving activity, and renaming it would break that contract. Other odd locals, such as segurovida1o, numero1 to numero4 and opafijo, stay as they are, to keep this pass focused.

The main edge case is collision and shadowing. Reusing formaPago and formaCuotas in a second function is fine if the two are separate function scopes. I still need to confirm that no class-level property already has any of the new names. A local with the same name would silently shadow it and could change which object a later line touches. interruptor matching R.id.interruptor is harmless, since one is a Kotlin local and the other an Int constant. Every reference inside the closures also has to move with its declaration. That includes the isChecked check on the switch, the ObjectAnimator target, and both branches of the guarantee toggle. If any reference is missed, the build fails instead of behaving differently, which is reassuring.

Nothing outside this activity should need to change, because only locals are renamed. The layout ids, string arrays, extra keys and public members keep their names.

Because behaviour must not move, a test should pin down observable outputs rather than names. For each combination of payment frequency, fee type and guarantee setting, the launched intent should carry the same "totalIntereses", "totalpagos" and related extras as before, with interest rounded to two decimals. Toggling the switch should still expand the guarantee panel to 500 and animate its content to 0, and collapse it back to 0 and -300, with conGarantia following. Pressing clear should empty the amount, rate, term, both dropdowns and both guarantee fields, and reset seguro_vida to "0.09".